The Apple sign-in icon provider in package jo is hard to read. Its imports, field and return type use short, unclear names such as d_2, f_2, q3_2, t1_2 and o_2, and the null check is Intrinsics.d. A reader cannot tell that this code builds a vector image from a path with a solid black fill. I want the file to refer to these types by their real, descriptive names: the image vector, its builder, the path builder, solid colour, Dp and the standard non-null check. The icon's output must not change. The same cleanup is under way in the Google icon provider and the welcome screens.

Today getAppleAuthIcon returns a cached d_2 when one exists. Otherwise it creates a d_2.a_2 builder named "AppleAuthIcon", 11 by 13 dp over an 11 by 13 viewport, and a q3_2 fill from t1_2.d(4278190080L), which is opaque black. It reads the stroke cap, stroke join and fill type from o_2. It traces two closed subpaths on an f_2 and adds the path to the builder. It then builds the icon, stores it in cachedIcon and returns it. The logic is fine. The trouble is that every type name hides what it is, so the comments carry all the meaning.

My plan is to replace the imports and declared types with the real ones. d_2 becomes ImageVector, and its nested builder type becomes ImageVector.Builder. f_2 becomes PathBuilder, q3_2 becomes SolidColor and t1_2 becomes ColorKt. o_2 becomes VectorKt, y3.Dp becomes androidx.compose.ui.unit.Dp, and aw.Intrinsics becomes kotlin.jvm.internal.Intrinsics with checkNotNull. I am keeping this to a rename rather than rewriting the icon in idiomatic form with a DSL. A rename leaves every coordinate, argument, mask value such as 224 and 14336, and call order exactly as it is, so the drawn shape cannot drift.

Member names stay as they are: path.j, path.c, path.b, path.e, builder.f, the static ImageVector.Builder.d call, ColorKt.d and Dp.m. Renaming those safely needs their real signatures. The builder variable is declared as ImageVector.Builder but is still created with new ImageVector.a_2. I need to check that this compiles and that the two names refer to the same type, or else settle on one name. The cache keeps its current unsynchronized behaviour. I am not changing it here, but the comment about racing threads stays accurate, since a rename does not affect it.

The same mapping has to go into GoogleAuthIconProvider, which also uses PathFillType for its shared fill type. It also has to go into the welcome screens, where Unit.a becomes Unit.INSTANCE and Intrinsics.f and Intrinsics.g become checkNotNullExpressionValue and checkNotNullParameter. I will apply it the same way everywhere so one short name never maps to two real types. Callers of getAppleAuthIcon that hold the result as d_2 will probably need their declared types updated too. I still need to search for them.

A test should check that getAppleAuthIcon returns an ImageVector named "AppleAuthIcon" with an 11 by 13 dp default size and an 11 by 13 viewport. It should check that the image has a single path with an opaque black SolidColor fill. It should also check that a second call returns the same instance as the first. Comparing the rendered icon against a stored image would confirm that the shape has not changed.